The view binding classes look up their child views through a `ViewFinder` helper. It is imported from several different packages (`views`, `v`, `viewbinding`, `viewutil`) with differing method names. These bindings should use the standard AndroidX view-binding lookup so they behave consistently and stop relying on these scattered helpers.

In `CCtItemJoinGroupChatBinding`, `bind` finds `R.id.text` and `R.id.tv_handle` with `ViewFinder.find(rootView, id)`. It casts each result to `TextView` and breaks out of the `missingId` block when a result is null. Other bindings do the same job with `ViewFinder.findView` or `ViewFinder.findChildViewById`, imported from assorted packages. The helper is fragmented, and nothing guarantees these variants share semantics.

I'm replacing each lookup with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which these classes already depend on through `ViewBinding`. The null checks and `missingId` handling stay as they are, and the explicit casts can stay. I'm not consolidating on one of the local `ViewFinder` variants, because that would keep a custom dependency. The change is mechanical but has to reach every binding, including ones not yet migrated, and the old helper classes probably become unused after that, which still needs a check. A test should confirm that binding a layout missing `tv_handle` still reports a missing view, and that a complete layout binds both TextViews.